Code that reads and observes the view models' LiveData calls methods with unclear names, e and d, and uses the unclear type c0_2 instead of the standard androidx.lifecycle MutableLiveData. It should use the standard LiveData API (observe, getValue) so readers can see what it does.

In KeySettingActivity, initData registers two KeySettingObserver instances on the loading and device LiveData through a method called e. showFunctionPicker then reads the current device value through d and casts it to UiInfo. The view model in the same set of files declares those fields and getters as c0_2, so nothing tells a reader that e means observe or that d means getValue. I am switching DeviceSideViewModel to MutableLiveData, which means every caller must use the standard names. Otherwise it will not compile.

This is meant as a pure rename with no change in behaviour. Observers are still tied to the activity as the lifecycle owner. The null check on ui and side in showFunctionPicker stays, and it matters because a new MutableLiveData has no value. The same rewrite applies to the EQ views, the click listeners, the callback adapters and AuthPayTask. A test should check that the key picker still opens once device data has arrived and stays hidden before that.